In WebViewDialog's parserHttpAd, the boolean flag is called isReload. That name is misleading. The comment next to it also says a "reload" only preloads files for a later show. The flag really marks a preload: fetch the files now and show the ad later. The name and comment should say so, so that readers and future callers do not mistake this path for re-showing or refreshing an ad. Behaviour must not change.

Right now parserHttpAd takes a final boolean named isReload. When the parsed entity list is not empty, a false value sets the entity list and entity on mAdWebViewLayout, as long as isShowWebViewAd() holds and the layout is not null. It then posts a runnable that calls loadUrl with the first WebViewAdEntity and passes the same flag along. The comment already admits that the "reload" case only preloads files. So the name describes the wrong thing, and anyone reading it might think it re-renders a visible ad. I want to rename the parameter to isPreload, reword the comment to match, and update the captured use inside the Runnable.

This is a parameter rename only. It changes neither the signature types nor the override, so callers and the superclass declaration do not need to change. The superclass parameter name probably still says reload, and loadUrl's parameter probably does too. Those should get a look for consistency, but they do not have to change. No logic changes, so a test only needs to confirm that a true flag skips setting the entity on the layout and a false flag still does.